In the five-level order book view, the local variable holding the bid side's share of the bar is named as if it were a text width (`bidTxtWidth`), even though it holds a percentage. This misleads anyone reading the summary-drawing code. Rename it so it says what it holds. Rendered output must stay exactly the same.

When `totalVolume` is positive, the summary-bar drawing code computes `barWdith * 100f / (getWidth() - padding * 2)`. That is the bid bar's width as a percentage of the bar's usable width. The result goes into a variable called `bidTxtWidth`. It is drawn rounded to two places with a "%" suffix, and `100f - bidTxtWidth` gives the ask percentage. The neighbouring `bidTxtLeft` and `bidTxtTop` really are text positions, so the name `bidTxtWidth` suggests a measured text width. Someone could easily pass it to a layout calculation by mistake. I'll rename it to `bidPercent`. The inline comment already describes it as a percentage, so the comment can stay.

This is a pure rename of a local variable. It has three uses: the declaration, the bid `drawText` call, and the `formatAskRate` computation. All three must change together, or the code won't compile. The arithmetic, the colours, the text size and the positions all stay the same, so there is nothing new to test beyond checking that the bid and ask percentages render as before. I'll leave the `barWdith` misspelling alone, since it is probably used elsewhere in the file and is out of scope here.